The vehicle screen's restart lambda and the screen entry points still type their callbacks with the app's own callback interfaces, such as Callback1, Callback2 and ClickHandler, while the screen bodies now pass plain Kotlin function objects. The two sides don't line up, so handing callbacks across forces casts and wrappers. Callbacks should use the standard Kotlin function types throughout, so the same objects pass straight from screen to restart lambda and back.

ContentLambda implements Callback2 and holds onAction as Callback1 and onClose as ClickHandler. When invoked it reads the composer, updates the changed flags with changed | 1, and calls Screens.vehicleScreen with the same state, callbacks and modifier. Every variant makes that same call, so variant does not change what is drawn. The screen body is being moved to Function1 and Function0, and its restart scope builds a ContentLambda with onClose::invoke. So the holder's field and constructor types have to match, or the casts there fail. I'll switch the class to implement Function2, type onAction as Function1 and onClose as Function0, and update the local in the invoke path that reads onClose. I'm not adding a bridge between the old and new interfaces. An adapter layer would only carry the mismatch forward, and the helper classes around it, Screens and ScreenHelpers, are moving to the kotlin.jvm.functions types at the same time.

onClose can be null, because the caller passes null when there is no close handler. That null has to pass through unchanged. Other callers of the old functions.* types still need a look so nothing is left importing them. A test should recompose the vehicle screen through the restart scope, with and without onClose. It should check that vehicleScreen receives the same callback instances, that a null onClose stays null, and that invoke returns UnitValue.INSTANCE.